When the home screen is already open and a new link arrives, such as a notification pointing at a community thread, the linked chat doesn't open. The Up button on the dashboard also doesn't send the user to the phone's home screen. Both should work.

onNewIntent calls super and then handleIntentExtras(). That helper probably reads extras from getIntent(), and getIntent() still returns the intent that first launched the activity. So a new intent carrying "question" and "threadID" gets ignored while the activity is alive. The usual fix is to call setIntent(intent) before handling the extras, so every reader sees the current intent. The other option is to pass the intent into handleIntentExtras, but that changes its signature and leaves getIntent() stale for any other caller. In onOptionsItemSelected, the Up check compares against R.id.home. That is the app's own resource id, not the toolbar's android.R.id.home, so the dashboard branch that starts ACTION_MAIN with CATEGORY_HOME never runs. I need to make sure no layout relies on R.id.home being a menu item.

Tests should cover both paths. First, deliver a new intent with threadID "58" to a running HomeActivity and assert that the community/thread request carries id 58 and that ConsultFragment is shown. Second, click android.R.id.home on the dashboard and assert that an ACTION_MAIN intent with the home category is started.